The base class that every node rule extends has an opaque, numbered name, AbstractRule2, which says nothing about its role: rules that build a Value for a matched Rhino node. Give it a descriptive name so readers and rule authors can tell what it is.

AbstractRule2 is the generic base for rule handlers such as SetElemHandler, NullHandler, BooleanHandler, LogicalRule, GetPropHandler and the others. Each one is bound to a node pattern through @Aliases and overrides build(match, node, ...) to return a Value. The class also carries a static unwrap helper, and type code like Value.isConcrete, ScopeBuilder.isHidden, PackageImporter and DotCompletionHandler uses it to look through wrappers. The "2" suffix explains nothing. I'll call it ValueRule, since its type parameter is bounded by Value, and leave behaviour alone.

This is a pure rename. I move the class file, rename the protected constructor, and fix every import, extends clause and static unwrap call. The rename has to cover the whole project, not just this handler: any reference I miss will stop compilation. If anything reflective or string-based names the class, such as alias registration or logger configuration keyed on getClass().getName(), it still needs a look. The existing rule tests should pass unchanged. A clean full build confirms no stale references are left.